The Robolectric test host can report a battery temperature and install labelled packages. It cannot make the device look as if other apps are running, so nothing drives the scan that feeds the running-apps list. Installed packages also have no icon. Tests for the dashboard, settings, the ignore list and the running-apps screen need a way to declare which apps are running and to start a scan from the launcher. Then the tests can check which apps the scan lists, which ones it leaves out, and their icons.

Host today tells Robolectric the battery temperature through the battery broadcast and installs a package with a PackageInfo carrying a non-localized label. The activity manager is never configured, so the app's scan probably finds no running services and its lists stay empty. The new tests need several apps running. They also need the scan to pick them up, ignore-list rows to show an icon, and the test to reach the running-apps screen in one step.

I'll add a `running(String...)` helper that takes package names. It installs each one labelled by the part after its last dot, so "com.example.mail" becomes "mail". It skips the app's own package, which is already installed and must keep its real label. For each package it builds a RunningServiceInfo with process set to the package, a distinct pid (1000 plus index), and a ComponentName of the package and a ".Service" suffix, then hands the list to the shadow ActivityManager's setServices. I'm building service entries rather than running-process entries because the app probably reads running services. That still needs a look in the scanning code. An `activityManager()` accessor lets tests set memory info too. `scan()` just opens whatever the launcher leads to, which saves repeating launch plus openNext.

In install, I'll also register a ColorDrawable icon keyed on the package hashCode. The icon is distinct per package, and a test can assert that the ignore-list row shows a ColorDrawable. Tests should pin down two things. A package added to the ignore list is left out of the next scan while the others stay. The RAM, CPU and temperature readouts on the dashboard come from the configured values.